Several names in the text and game code hide what the values are. The shared TextLayout that draws all text is called `layout` in GameState and `wrapper` inside TextScroller. The per-kind attack counter is called `hits`. The two quest-button pointer flags are `clickedA` and `clickedB`. In TextScroller the split loop works on a char array named `teks` and tests against the raw number 10. We want these named for what they are, with no change in behaviour, so that the text, quest and input code can be read and changed without guessing.

TextScroller keeps a static TextLayout in a field called `wrapper`. It uses it for two things: measuring each line's wrapped row count when building `lineOffsets`, and drawing the lines with `drawLines`. That object is just the game font held in GameState as `layout`, and `setup` simply stores it. The constructor-style setup splits the text into `tempLines` by scanning `teks`, the char array, and bumps `lineIdx` when a char equals 10. That 10 is the newline, so comparing against '\n' says the same thing more plainly. The local `lined` in the draw loop is the wrapped-line array, so `wrapped` fits it better.

I rename the field to `font` so it matches GameState, and rename the GameState static from `layout` to `font` along with it. That means every caller has to move too. I know of BattleMenu's credits setup, its help text drawing and `drawText`, GameState's HUD strings and font loading, and GameFlow's `wrap` call. Anything else touching `GameState.layout` still needs a look, because any caller I miss will fail to compile. At the same time I rename `hits` to `attackCounts`, since Actor increments it per attack kind. The QuestProgress comments and resets that mention it get updated too. The input flags become `questButtonTapped` and `questButtonReleased`, because they are set from `actionPressed`/`secondaryPressed` combined with a hit test on `buttons[3]`. I could have left the TextScroller field named differently from the GameState one, but using the same name everywhere is the point of the change.

Nothing here should change what runs. The '\n' literal compiles to the same value as 10, and the loop bounds, `maxLines` of 430 and the offset math stay the same. A test only needs to pin down that the credits scroller still splits and places lines the same way, including an empty line between newlines. It should also check that quest progress for subtype 7 still reads the right counter.